The racing unit's fields carry names that don't match their meaning in a kart race. The boost resource is called "morale", and the boost-pad countdown is called "slowTimer". Several other fields are misnamed the same way. This makes tests and game code hard to read and easy to misuse. The fields should be renamed to say what they hold, and the driving tests should use the new names.

In Unit, the value that the boost drains and that stars top up is stored in `morale`. The countdown that runs while a boost pad has the car at high speed is stored in `slowTimer`. The driving tests read exactly these fields. They check that boosting lowers the value below 1000, that it refills later in a race, and that a star adds at least 5000. They also wait for the pad timer to go above 0, expect speed 80001, and then wait for it to return to 0. The names suggest a combat unit, not a car. The pad timer's name even says the opposite of what it does.

I am renaming instead of wrapping in accessors, because the fields are public and read directly. Accessors would leave the misleading names in place. So `morale` becomes `energy` and `slowTimer` becomes `padBoostTimer`. In the same pass I rename the related misnamed fields on Unit, such as the sprite and timer fields and `costTable`, and the SpriteBase scaling fields. Every reader has to follow, including LoadingScene, where `moveSprite` and `attackSprite` are still passed to the image pool. Other callers still need a look. The tests keep their thresholds and messages and only swap the field names, so they should keep pinning down the same behaviour.